The game canvas's key handlers compare key codes against bare numbers such as 49, 51, 52, 53, 54 and 56. A comment has to explain which keypad digit each number means. This is hard to read, and the comments can drift from the code. I want the numeric-keypad cases in keyPressed and keyReleased to read as the named keypad keys they stand for, with no change to controls or game behaviour. It should match the way the rest of the project is being cleaned up.

Today keyReleased and keyPressed switch on raw integers. The negative codes -2, -3, -4 and -7 probably come from the device's soft and direction keys. The positive ones 52, 54, 56, 53, 49 and 51 are the ASCII values of the digits that MIDP's Canvas defines as KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5, KEY_NUM1 and KEY_NUM3. Only the Javadoc and an inline comment say so for 52, 53, 54 and 56; nothing names 49 and 51. The game canvas extends a MIDP canvas, so those constants are inherited fields. Being compile-time constants, they are legal as case labels. Using them makes the comments redundant, and I can cut those comments down to describe the controls rather than decode numbers. I keep the negative codes numeric, because they have no standard Canvas constant and they vary by handset. The other files get the same treatment for anchor flags and Player.STARTED.

The behaviour must stay identical. The values are equal, so every branch maps the same way. The fall-through from KEY_NUM5 into default in keyReleased stays as it is. So do the KEY_NUM1/KEY_NUM3 cases that end left and right movement, and the throw that repositions Baloon at Tinu. A check worth doing is that pressing and releasing 4, 5, 6, 8, 1 and 3 still sets and clears left_press, right_press, hide_press and peak exactly as before. A clean compile would also confirm that no two case labels now collide.